The edit flow keeps the picture being edited in more than one shared holder. The facial-features screen reads and writes one, while the change-background screen reads another. So the result picked on the features screen may never reach the background screen's preview, its segmentation request or its "save with no edits" path. All steps should share one source for the original and the processed picture, so each step sees what the previous one handed over. The background screen's click handling also needs a clearer name, matching how the toolbar actions are wired.

Right now the background screen takes its picture from `ImageStore.getInstance()`, using `getOriginal()` and `getProcessed()`. It does this in three places. `showOriginalPreview` prefers the original and otherwise shows the processed image, with no recycled check. The segmentation request in the `Observable.create` block sends the original as base64 unless it is null or recycled. It then falls back to the processed image if that is non-null and not recycled, and otherwise emits nothing. The save branch in the click handler runs when `faceEditFlag` and `backgroundEditFlag` are both 0. It saves the original under `EditFunction.FACIAL_FEATURES.getCode()`, or the processed image under `HANDLE_MODEL` when there is no original.

The features step is the one before this screen, and it works through `BitmapCache`. When Next is pressed it puts the chosen feature's bitmap there before routing to the background activity. Nothing I can point to copies that into `ImageStore`. So the background screen is probably reading a stale or empty processed image. That is the real defect: two holders for one piece of state.

I'm consolidating on the `BitmapUtils` singleton, with `getOriginalBitmap()` and `getProcessedBitmap()`, and the features activity moves to `setProcessedBitmap`/`getProcessedBitmap` at the same time. This activity already imports `BitmapUtils` for `bitmapToBase64` and `captureView`, so the `ImageStore` import can go. I considered the opposite direction, keeping `ImageStore` and making the features screen write into it. But `ImageStore` lives in a separate core package. The helpers that also need the current picture, such as the default background path, sit next to `BitmapUtils` in `app.common`, so the state belongs there. Whatever still fills `ImageStore` and `BitmapCache` on earlier screens, and the handle-model screen's old `BitmapHolder`, has to move to the same setters. Otherwise the original would stay null here. I still need to check every caller.

I want each fallback to behave exactly as before, with only the source changed. The preview stays null-only. The segmentation path keeps its recycled checks and still emits nothing when neither bitmap is usable, so no request goes out. The no-edit save keeps the same pairing of bitmap and code. The edited-save branch still captures `binding.resultLayout` under `CHANGE_BACKGROUND`. The features screen clears its unselected bitmaps in `onDestroy`. The selected one is now the shared processed bitmap, so the background screen must not recycle it either while reading it.

Separately, I'm renaming the inner `ClickHandler` to `ToolbarClickListener` and its `onViewClick` to `handleClick`, and passing the new type to `binding.setViewData`. Data binding resolves these by name, so the layout's variable type and each onClick expression that calls `viewData.onViewClick` must change in step. If they don't, the build fails or the clicks silently stop working. I need to check the layout for `mBackLy`, the save button and any other ids that the handler branches on.

A test should pin down the handoff. After choosing a feature and pressing Next with no original set, the background preview should show that feature's bitmap. The no-edit save should pass the original with the `FACIAL_FEATURES` code when one exists, and the processed bitmap with `HANDLE_MODEL` when it doesn't. The segmentation source should use the original when it is valid and the processed bitmap when the original is recycled, and it should emit nothing when both are null.